The codebase still casts the result of every findViewById call, for example (TextView) view.findViewById(...) in the LinkHolder of ShareContactsAdapter, and in many adapters, activities and dialogs. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In ShareContactsAdapter's LinkHolder constructor, each of tvTop, tvName, tvPhone and btninvite is assigned with an explicit (TextView) cast on view.findViewById. The project probably compiles against a recent enough SDK, where findViewById is generic and returns T extends View. The cast adds nothing, and it is the redundant-cast warning lint reports. I just drop the cast and let the type be inferred from the field. I keep using findViewById rather than moving to view binding or an annotation library, because that would be a much larger change than a cleanup calls for.

This is the same sweep across many files: VehicleTypeAdapter, ShareListAdapter, CarRecordAdapter, WheelDialog, PhotoViewActivity and others. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, same as before. One edge case: a call whose result is used without an assignment has no target type, so it may need a type witness or has to keep its cast. No new test is needed. A clean compile and the existing screens rendering as before are enough.